The Apache HTTP client hook fails to find the status code and status line accessors when they are inherited from a superclass rather than declared on the response's runtime class. The status is then not captured for many response types. It should resolve these accessors whether they are declared locally or inherited.

Right now, on a cache miss, the helpers for `getStatusCode` and `getStatusLine` call `clazz.getDeclaredMethod`. That only looks at methods declared directly on the runtime class. Response implementations often inherit these accessors from a base class. In that case `getDeclaredMethod` throws `NoSuchMethodException` and the later null check never runs, so the status is never read.

Switching to `clazz.getMethod` searches public methods through the whole hierarchy, including interfaces, which covers the inherited case. The trade-off is that a non-public method declared only on the class itself is no longer found. That seems acceptable because these are public accessors. A manual walk up the superclasses with `getDeclaredMethod` would also work, but it is more code for no clear gain. I am keeping `setAccessible(true)`, since the concrete class may be non-public even when the method is public. Caching stays per class as before. A test should use a response subclass that only inherits `getStatusLine` and `getStatusCode`, and check that both resolve and return the status.